The remove-files dialog is still written against older names in the dialog base class and the file selection panel. It uses different calls than the other dialogs for registering the panel listener, sizing the window, reporting validation text, filling the panel and forwarding checkbox changes. It should use the current API so it builds and behaves like its siblings. The window should still open at the remembered "hg.remove" size (480×370 by default). It should still warn when no file is selected and still handle the delete-local-files checkbox as before.

Right now RemoveFilesDialog2 registers itself on the file table with addListener(this), once in the constructor and again in createContent. It relies on the class implementing ValueListener. It sizes itself with setDialogSize, reports the empty-selection warning through setValidationMessage, and fills the table with setSelectionFilter. It also hooks the delete-local checkbox to a viewSource field. IgnoreUntrackedAction is moving from viewSource to listener and from the action bar to getOkButton().setText. So the base dialog's vocabulary has moved on, and this dialog has to follow.

I'll give the panel a lambda through setListener that casts the panel to FileSelectionPanel and calls updateMessage. That is simpler than keeping the dialog itself as the listener object. Sizing moves to setSize with the same "hg.remove" key and 480×370 default, and the warning moves to setError. The table is filled via refresh with ItemFilter2.ACCEPT_ALL, and the checkbox forwards to listener. The class still declares implements ValueListener. Whether that is still needed deserves a look once this compiles.

One edge case is the double registration. If setListener replaces the listener rather than adding one, registering in both places is harmless. The old addListener pair probably caused duplicate callbacks, but I haven't confirmed that. The MISSING-status branch, which forces the checkbox off, is unchanged, and so is the restore from "hg.remove.deleteLocalFile". A test should check three things. First, an empty panel yields the error "Select at least one file to remove from the repository." and a non-empty one clears it to null. Second, toggling the checkbox reaches the base listener. Third, a selection containing MISSING files leaves the checkbox disabled.